RegisterAccountViewModel no longer compiles after changes in the shared view-model base class and the validation result type. The view-state getter method it calls is gone, and the validation message no longer exposes `message`. The registration screen should build again, and it should still show the same idle state, email validation text and error state as before.

Right now the view model sets its view state through `getMutableViewState().value` in two places: in `init`, where it sets `RegisterAccountViewState.Idle()`, and in `showError`, where it sets `RegisterAccountViewState.Error`. It also reads `validation.returnMessage?.message` to fill `emailValidationErrorMsg`. The base class now probably exposes `mutableViewState` as a property and no longer has a getter function. The validation message type probably calls its text `errorMessage`. So these call sites have to follow those names. I'll switch to the property and to `errorMessage`, and leave the logic as it is. Adding back a getter shim in the base class would also work, but other view models probably already use the property, so matching them is cleaner.

I still need to check whether other callers of `getMutableViewState()` or `.message` on that validation type exist elsewhere in the project. The null-safe `?.` stays in place, so a missing `returnMessage` still gives a null `emailValidationErrorMsg`. A test should check that the first state is Idle. It should also check that an invalid email puts the message's `errorMessage` text into the `PasswordValidationState.Error` that `formState` emits, and that `showError` emits an Error state with a null email message.